The payment history adapter uses names that do not say what they hold. Its list of online payment records is called dataFragmentLists, and the two calendars used to format a voucher's recharge and expiry dates are called cal2 and cal3. Anyone reading the bind logic has to trace each one back to learn what it means. The same kind of vague naming runs through nearby screens. I want these names to describe their contents and follow the member prefix convention the class already uses. Behaviour must not change at all, because this is a readability cleanup.

The adapter works in one of two modes, chosen by mIsOnlineVoucher. In online mode it reads PaymentHistoryDetail items. Otherwise it reads VoucherDetail items. The voucher list is already named mVoucherDetailList, but the payment list is dataFragmentLists. That name hints at fragments, which have nothing to do with what it holds, and it breaks the m-prefix pattern that mVoucherDetailList, mIsOnlineVoucher and mContext follow. In the voucher branch of onBindViewHolder, two Calendar instances named cal2 and cal3 turn getHistoryDate and getNewCustomerExpiryDate into "dd-MM-yyyy" strings. The numbers in those names carry no meaning, and there is no cal1 nearby to explain them.

My plan is a pure rename. The field becomes mPaymentHistoryDetailList, matching both its element type and its sibling field. The constructor parameter becomes paymentHistoryDetailList without the prefix, because it is a parameter and not a member. I am leaving the other constructor parameters, mVoucherDetailList and mIsOnlineVoucher, as they are. Cleaning those would be reasonable, but I want to keep this pass narrow. The calendars become rechargeCalendar and expiryCalendar, so each one lines up with the string it produces, rechargeDate and rechargeExpiryDate.

One alternative is to collapse the two calendars into a small date-formatting helper, since the two blocks are identical apart from the timestamp. I am not doing that. It would change the structure of the code, and the goal is for the cleanup to be easy to review with zero behaviour change. The Locale.ENGLISH calendar and the "dd-MM-yyyy" pattern stay exactly as they are. The date still comes out in the device's default time zone, as the existing comment says.

Every use of the renamed field has to move with it: the constructor assignment, the get(position) call in the online branch, and the size() call in getItemCount. The field is private, so no code outside the adapter can be reading it. Callers pass the list by position, so renaming the constructor parameter cannot break them. Related cleanups in the same spirit touch other classes. In DashboardFragment, ImagesArray becomes images and TableToJson becomes showBanners, and the comment above setUpAutoScroll that names TableToJson needs the new name. RecentUsageActivity has a misleading today variable. PaymentHistoryActivity has a date picker parameter called tvFromDate that is also used for the to field. RechargeByVoucherFragment has dialog names borrowed from a login flow. Since showBanners is public, anything calling TableToJson by name must be updated, and I still need to search for those callers.

No new tests are needed for this, since behaviour is unchanged. If I want something to pin it down, an adapter test would check that getItemCount returns the payment list's size in online mode and the voucher list's size otherwise. It would also check that a voucher bind formats known epoch millisecond values as "dd-MM-yyyy" strings that match the values seen before the rename. A clean compile is the main check here.